The Pie gallery no longer lines up with the interfaces it depends on. Its calls into the owning chart (reading the style attributes, requesting invalidation), the ExplodingMode enum conversion helpers and the pen cleanup use names that the rest of the renderer code, such as Radar, has moved away from. Pie should build against the current APIs and behave exactly as before: same invalidation masks, same capability refresh and same exploding-mode default.

Today, when the setter that calls setFlag(16, value) runs with an owner present, Pie fetches a DataPointAttributes from owner.getPointAttributes() and recomputes extraFlags from galleryType.getCapabilities(gallery). It then calls owner.invalidateFlags(16777264). The private invalidate() helper calls owner.invalidateFlags(16777248). The property-bag load converts ExplodingMode through Underlying.valueOfEnum and Underlying.of, with a default of 0, and label drawing ends the pen's life with pen.finish(). Neighbouring code has settled on other spellings. Radar now uses getEnumValue and routes change notification through invalidate(mask). So Pie's calls are out of step with that convention. I switch Pie to getStyleAttributes, invalidate(mask), getEnumValue/ofValue and dispose(). I could add old-name shims on the owner and enum helpers instead, but that leaves two spellings for the same operation, so I update the call sites.

The numeric masks 16777264 and 16777248 must stay exactly as they are, because they decide which caches the owner drops. The enum default of 0 must also stay. I still need to check that getStyleAttributes hands back the same attributes object that getPointAttributes did. If it returned a copy, the extraFlags write would be lost. I also need to check that dispose() releases what finish() released. A test should cover three things. Toggling the flag with an owner must trigger invalidation with 16777264 and refresh extraFlags. ExplodingMode must round-trip through the property bag. Labels must still render after the pen is released.